Single-argument callbacks across the app go through a project-specific interface, FloatCallback. That is odd, because most of its users have nothing to do with floats: billing answers, location fixes, picked colours, track updates. The seek bar's stop-tracking hook, the colour picker, the animation style adapter and many listeners use it, so they cannot take an ordinary Kotlin lambda or a standard one-argument function. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type throughout, with the same behaviour.

Today SquigglySeekBar keeps onStopTrackingTouch as a FloatCallback, exposes it through a matching getter and setter, and calls it on ACTION_UP and on ACTION_CANCEL. Each time it first copies the field into a local and checks it for null, then passes the int progress. The comment says progress is widened to float. Across the codebase the same interface is implemented by listeners such as BillingCallback, ActivityCallback, MusicPlayerUiUpdater and RowDialogClickListener. Those classes override invoke(Object) and return Unit, so FloatCallback is really just a generic one-argument function under a misleading name.

I am replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming it or keeping it as a subtype of Function1. A private alias would still need adapters wherever a Kotlin lambda is passed in, and Function1 already matches the invoke(Object) shape the implementers use. In this file that means changing the field, the getter and setter types, and both local variables in the touch handler, and swapping the import. The null checks and the order of calls stay as they are.

One thing to check: with a generic Function1, the invoke(progress) call boxes the int as an Integer, not a float. I need to confirm what the stop-tracking receivers cast the value to. If any of them expects a Float, the comment or the call needs fixing. The other holders (OptionsHolder, ColorStateLambda, ComposeDialogContent, AnimationStyleAdapter) change the same way. Every remaining import of FloatCallback has to go before the interface can be deleted. A test should drive ACTION_UP and ACTION_CANCEL and check that the callback gets the final progress exactly once, and that nothing fails when no callback is set.